The names for level entities are misleading. The toggleable pieces that the level file calls "doors" are stored and referred to as turrets. The animated level objects are stored and referred to as doors. Anyone reading the loader, the collision code or the tests has to translate between the two. The names should match what the level data means, so that doors are doors and objects are objects. Behaviour must not change.

Today the loader reads "number of doors" and builds that many ToggleSprite entries. It then stores them through entities.setTurrets and setTurret and positions them with placeTurret. The object entries parsed into objectSpecs become ActorSprites, but they are stored through setDoors and setDoor and placed with placeDoor. So the word "door" points at the objects, and the real doors live under "turrets". That is confusing, especially because the level also has actual turret enemies. The fix is a pure rename in the loader. The ToggleSprite collection is set and placed as doors, and the ActorSprite collection is set and placed as objects.

This loader only calls the entities setters and place methods. Whatever class declares setTurrets, setDoors, placeTurret and the rest still needs a look, so its methods can be renamed in step. The LevelManager fields turrets and doors become doors and objects. Their readers must move with them: the collision loops in MobileSprite and EnemySprite2, the layer-append loops in GameView, the trigger 8 handling, and the tests. The tricky part is that "doors" changes meaning, so any leftover use of the old name could still compile against the wrong array. Every reference needs checking. The tests should assert that doors.length equals the "number of doors" value and that objects.length equals the object count. A door switch should still turn doors[0] on.